When a response body starts with "<", the helper parses it as XML and returns the root element's text. That parser currently follows DOCTYPE declarations, loading external DTDs and expanding external entities. It should extract the text without fetching or including anything outside the response.

Right now the method turns the collected body into a trimmed UTF-8 string. If the string begins with "<", it re-parses the raw bytes with a default DocumentBuilderFactory and returns getDocumentElement().getTextContent(). A default factory honours whatever DOCTYPE the server sends. It pulls in an external DTD and replaces external general or parameter entities with content from elsewhere, which can change the returned text. I only want the literal XML content of the reply.

I'll keep the factory in a local variable and turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature before creating the builder. I'm choosing this over disallowing doctype declarations outright, because a reply that merely carries a DOCTYPE should still parse. setFeature can throw ParserConfigurationException, the same type newDocumentBuilder already throws, so the existing handling probably covers it, but I still need to check that. Tests should cover three cases: a reply referencing an external entity or DTD parses without resolving it, a plain XML reply still yields its text, and a non-XML reply is returned unchanged.